The binding class for the GrowUpList row, ItemMyDeloplyBinding, exposes its cover image and group container as coverImage and groupLayout. Sibling binding classes such as the favorites row are being moved to names that follow the layout's view ids. Callers should be able to reach the same views through the id-style names in every row binding, so fragments and adapters do not need to track two naming schemes. Rows must still render exactly as they do today.

Right now ItemMyDeloplyBinding declares public final fields coverImage and groupLayout and sets them from constructor parameters of the same names. The implementation class clears coverImage's tag and passes it to BindingAdapters.loadImageUrl along with growUpItemCoverImg. ItemMyCollectionBinding has the same pair of views and is switching to ivCover and rlGroup at the same time, which probably reflects the iv_cover and rl_group ids in the XML. Renaming only one of the two classes would leave mismatched names across similar rows, so I rename the fields, constructor parameters and assignments together. I also update the class comment, which mentions groupLayout by name. I keep the constructor's parameter order exactly as it is so the positional bindings[] casts in the Impl still line up.

The ivCover references in the Impl's constructor and executeBindings have to change with the field. rlGroup has no binding expression and its tag is never cleared, so nothing else in the Impl refers to it. Any fragment or adapter that reads coverImage or groupLayout from either binding still needs a search and an update, or it will fail to compile. A test should build a row, check that ivCover and rlGroup are not null, and check that ivCover gets the cover URL through loadImageUrl after binding.